Locking contacts, and deleting their SMS and call logs afterwards, misbehaves in three ways. The locked-contact list can crash while sorting when a contact has no message or call-log entry. The "could not delete SMS/call log" state gets cleared if a later item deletes successfully. After a delete, the progress dialog still shows the delete text when it is reused for reloading. Sorting should tolerate contacts with no history, failures should be reported reliably, and the reload should show a loading message.

The comparator that sorts Pair<ContactObject, SmsCalLogObject> entries calls lhs.second.getTime() and rhs.second.getTime() directly. A contact with no SMS or call log probably has a null second, and that throws. I'll treat a null second as Long.MIN_VALUE. The comparator returns 1 when left is less than right, so the list is newest first, and contacts with no history sort to the end. In both delete loops, isDeleteSmsCallLog is set to true when deleteSMS or deleteSms returns id <= 0, but the else branch sets it back to false. A later success therefore hides an earlier failure. I'll drop the else branches so the flag only goes from false to true; its initial value set elsewhere still needs a check. In the group loop I'll also require arraySms.size() > 0, because a group with nothing to delete returning 0 is not a failure.

In onPostExecute, after dismissing the dialog, I'll reset its message to R.string.txt_loading before ASynLocked runs, since that task probably reuses the same myProgressDialog. Tests should cover sorting a list that contains null seconds, a failed delete followed by a successful one leaving the flag true, and an empty group leaving the flag false.